The period dropdown on the profile progress screen is built from the wrong enum: it lists the generic menu item type values. It should offer one choice per progress period, so that picking one produces a progress query for that period.

Today the DropdownMenu content lambda loops over MenuItemType.entries and builds one item per constant. Each item gets a MenuEntryLabel(9, type) label and the onSelect callback. It also has the current ProfileProgressQuery. The comment says there is one entry per MenuItemType constant, in declaration order. But this menu picks the period of a progress query, so the values it offers and hands on are of the wrong type. I will iterate ProgressPeriod.entries instead and keep the declaration-order guarantee, now stated for ProgressPeriod. Only the enum changes. The label, the callback wiring and the query owner stay the same.

The value chosen here reaches ReportAction, which casts its second field to MenuItemType. That cast must become ProgressPeriod too, or selecting an item will throw a ClassCastException. The label code behind MenuEntryLabel's case 9 probably also switches on the element type and needs a look. A test should open the dropdown and confirm there is exactly one item per ProgressPeriod, in declaration order. It should then check that selecting an item leads to a save with that same period.